When the category screen cannot reach the server, its request fails silently. The loading dialog stays up forever, the screen is blocked, and the user gets no explanation. On a failed load, the dialog should close and the user should be told the server is not online.

In Get_Category, a ProgressDialog is created and shown before the POST is queued. Only the response listener ever dismisses it. The Volley ErrorListener's onErrorResponse is empty, so any network failure or server error leaves pd on screen with no message, and the user is stuck. The fix belongs in that error callback: dismiss pd, then show a long Toast reading "Server Not Online". I'll use getApplicationContext() for the Toast, which means importing android.widget.Toast. I'll also update the method's doc comment so it says the dialog is dismissed in both listeners. The other Volley screens have the same empty error handler, so they should get the same treatment and message.

A test should point the app's domain at a port where nothing answers and open this screen. It should then check that the latest toast text is "Server Not Online" and that the latest dialog is no longer showing.